Stickers are hard to handle. A wide, short sticker cannot be grabbed by its ends. A tall sticker lying on top of it steals touches that land well beside it, or just below the wide one's edge. Saving the edited picture also keeps only the focused sticker and drops all the others. Both faults need fixing, and tests should hold the fixed behaviour in place. Touches should hit a sticker only inside its actual rectangle, and the saved picture should contain every sticker. Quick successive text adds should also each leave their own sticker.

Today hitSticker uses one number for the whole rectangle: setRadius, the distance from the centre to the midpoint of the top edge, which is half the height. It accepts any point inside a circle of that radius. Both distance-to-line checks are then compared against that same half height. For a wide sticker this cuts the grab zone down to roughly the middle square. For a tall sticker it inflates the zone sideways to a circle as wide as the sticker is tall. So on a 120×20 sticker with a 20×120 one on top, a touch on the wide one's right end goes to the tall one. A touch a little below the wide one's bottom edge also reaches the tall one, because it still falls inside the tall sticker's large circle.

The fix inside StickerBtn is to also measure halfWidth, the distance to the midpoint of the right edge. The shortcut circle then uses the smaller of the two half-lengths. The offset from the vertical axis is compared with halfWidth and the offset from the horizontal axis with setRadius. I could instead enlarge the circle to the larger half-length, but that repeats today's bug the other way round. Going through the rectangle's own two axes is what the existing geometry already does; it only needs the correct bound on each axis. composeWithStickers has to draw every sticker in list order, with the focused one last, instead of only the focused one.

In this test class I want two new tests. The first drags from the wide sticker's right end at x 210, which is 40 px beside the tall sticker's span of 150 to 170. It checks that the wide centre moves to 180 and the tall one stays at 160. It then presses 15 px below the wide one's bottom edge and checks that nothing moves. The old code would pick up the tall sticker in both cases. Stickers are reordered on touch, so I look them up by bitmap with a small holding helper rather than by index.

The second test needs real pixels, so it runs under GraphicsMode NATIVE. It composes a red 64-px square and a blue 32-px square on top of a white 320-px picture. Then it reads three pixels: plain white at x 100, red at x 135 where only the lower sticker covers, and blue at the centre. The red pixel is the one that fails when only the focused sticker is drawn.

TextTest, in the same package, needs access to the sticker list to check that two quick text adds leave two stickers. So I make stickers() package-private instead of private. That test depends on DrawingCacheTimer capturing its own TextView, which is a separate change in that file. The save listener's stream handling gets tidied at the same time, but it does not affect these assertions.